Several backup and media fragments re-read the activity after a blocking call or inside a UI callback, and store it in numbered locals such as activity2, activity3 and fragment2. These names say nothing about why the value is fetched again. They should be renamed so the purpose is clear, with no change in behaviour.

In BackupDeviceListFragment's error path, the runOnUiThreadSafely callback calls getActivity() again and stores it in activity3. It checks that for null, gets the fragment manager safely, and passes activity3 to ErrorDialog.newResponseOrErrorDialog. The number hints that there are other activity variables in scope, but there aren't in this lambda. The real intent is "the activity as it stands now," since the screen may be gone by the time this runs. I'll call it currentActivity. I'll keep the renamed names identical in BaseBackupFragment (activity2 and activity3 become currentActivity) and in BaseTalriNoFragment (activity2 and fragment2 become currentActivity and currentFragment), so every re-check reads the same way.

This is a rename only. The null checks, the HttpRequestException cast and the dialog call stay as they are. I do need to confirm that no outer variable named currentActivity already exists in each scope, because Java rejects a lambda local that shadows an enclosing local. A test adds nothing beyond a successful compile. Existing behaviour, where an error dialog is shown only when both the activity and the fragment manager are non-null, should hold unchanged.